On the Add Prospect screen, opened from an agent event, the product list should appear once the picklists for every state in the agent's book of business have loaded. For a book that includes a state whose picklist has no products, the list seems never to appear. Lee Park's book (IL and WI, where WI has no products) is an example. Such a book should show the same products as the states that do have them. A book whose states all have products, such as IL and IN, should keep showing one merged list with no duplicates. Agents with such a book otherwise cannot pick a product for a prospect.

CreateProspectViewModel is built from the request factory, SharedPrefHelper, the Intune manager, a ScreenViewTracker, an OppPicklistRepository and the event container. The SavedStateHandle carries the agentEventItem. The view model exposes dependentPicklists, which stays null until it is ready. The office location in the prefs picks the book, and that book's postalStates decide which state picklists are fetched. My guess is that readiness means every state has contributed products. So a state whose picklist comes back with no products probably looks as if it has not loaded yet, and dependentPicklists never gets set. That guess still needs checking against the repository and the view model.

The fix I want is to count a state as loaded when its picklist arrives, even if it has no products, and to build the map from whatever products exist. I reject two other options. Dropping such states from the wait would rely on knowing ahead of time that they are empty. A timeout would hide the real bug. The merge also has to stay free of duplicates: when two states both list the same products, each product should appear once.

The test needs NameFormatter.updateIndexPayload on SessionManager.mIndexTO first. A helper sets the office location, builds the view model on an in-memory Room AppDatabase, waits for dependentPicklists to be non-null, closes the database and returns the map. For officeLocation 1 (IL and WI), it checks for Auto with Private Passenger and Motorcycle, and Life with Life Insurance. I then add IN to the first book's postalStates and check that officeLocation 0 yields the same map. That pins down both the empty-state case and the no-duplicates merge.